DimListItem's parameters for its main and secondary text don't match how other list components in the app name them, so call sites read inconsistently. Rename them to title and subtitle and update every caller, including the connection settings rows, without any visible change.

In SettingsConnectionItems, each DimListItem row sets its heading through a parameter called label, and the two rows with a secondary line set it through description. The rows are remote service, connection status, add computer and connection diagnostics. Only the parameter names are being renamed: title for the heading and subtitle for the secondary line. The text, onClick handlers, trailing Chevron and ConnectionStatusTrailing content, and the SettingsDivider placement all stay the same. I'm renaming instead of adding aliases or deprecated overloads because two sets of names would keep the inconsistency alive and make call sites ambiguous.

The DimListItem signature itself lives elsewhere and has to change along with this file. Every other caller that passes label or description by name will stop compiling until it's updated too, so I need to search the whole project for them. Positional calls would compile without changes, but they could silently pass arguments to the wrong slot if the parameter order moved, so those are worth checking as well. A rendering or screenshot test of the settings connection section should confirm that the titles, subtitles and trailing content look exactly as they did before.